The Me-tab job tests leave two user paths unchecked. In the orders job, the test covers the order list and an order's detail page. It does not check the "pushed orders" feature entry, and that entry should show a pending mark when a pushed order exists and should open a list that shows it. In the badges job, the test stops at "my badges" and never follows the "勋章墙" button to the badge wall or checks that the wall loads for the signed-in member. Both flows can break without any test failing. The tests should cover them.

Today `ordersFromMeTab` starts from the Me tab and opens the orders entry. It checks that the list is asked for type 3, taps an order, and builds `OrderDetailActivity` from the resulting intent. It then checks that `/ldd/order/detail` gets `voucherId` "v1". `badgesFromMeTab` taps `layout_fm_user_self_2nd_btn_all_badge` and asserts that `MineBadgeActivity` appears and that `/membermedal/getMedalLabels` got `memberId` "U001". It drops the returned activity, so nothing continues from the badge screen.

The pushed-orders feature and the badge wall are two more screens reached from these flows, and no test touches them. I would rather extend the two existing jobs than write new tests. Job 22 already covers the orders area of the Me tab, and job 26 already sits on the badge page. The helpers `open`, `feature`, `find` and `settle` do the work: `open` taps a view and returns the started activity. For the badge wall I keep the `MineBadgeActivity` that `open` returns and tap its `layout_title_btn_right`. That title button is where "勋章墙" lives. Then I assert that `MarathonBadgeWallActivity` starts and that `/membermedal/getMemberToMedalAllNew` is sent with `memberId` "U001". Checking the parameter matters, because the wall should load for the signed-in member and not some default.

For the pushed orders I go back to `main` after the detail check and use `feature(main, 3)`. I am assuming the feature grid puts the pushed-orders entry at position 3. I need to confirm that against `MyProfileAdapter`'s ordering, or the test will tap the wrong entry. I first assert that `item_fm_user_self_features_flag` is `View.VISIBLE` on that item. The fake server's data probably holds one pushed order, and the mark should show in that case. Then I open the entry, expecting `MyPushOrderListActivity`, and look in its decor view for "Private lesson". I still need to check that the fake server's pushed-order response really returns an order with that name and a count that turns the flag on. If it doesn't, the fixture needs updating, although that lives outside this file.

Both new checks run after earlier steps in their tests. The orders test has already built a detail activity by the time it reaches the pushed orders, but `main` is still alive, so tapping its feature item is fine. The list may load asynchronously. If `open` doesn't settle the looper itself, I may need a `settle` call before the `find`. The imports for `MarathonBadgeWallActivity` and `MyPushOrderListActivity` go with the other `ui.my` imports.

The tests should pin down four things. The pending mark is visible when one pushed order exists. The pushed-orders entry opens the right screen, and that screen lists the order by name. The badge wall is reachable from the badge page's title button. The wall's request carries the member id. I also update the Javadoc of both jobs to describe the extra steps.